The executeBindings method of FragmentTabsBinding is hard to follow. Its locals are named j and str, so a reader cannot tell the dirty-flag snapshot from the crew name text shown in textActorTitle. The method should read clearly and keep its current behaviour, so that later work on this binding, and on similar ones, is less error-prone.

Right now executeBindings copies dirtyFlags into j inside the synchronized block and clears the field. It masks j with 13 to decide whether to re-register crewName in slot 0 and re-read it. It masks j with 8 to style imageBack and attach the click listener once. The crew name goes into str and then to TextViewBindingAdapter.setText. The comments already explain the masks, but the bare names j and str undercut them. I'm renaming j to flags and str to crewName. That matches the LiveData field the value comes from and the titleDirty name already in use. I'm making the same kind of rename in PosterItemBinding3 so the bindings stay consistent.

I'm not turning the masks into named constants. The comments already decode the bits, and a pure rename is the smallest change that cannot alter behaviour. Nothing changes beyond identifiers, and crewName starts null so a null view model or null LiveData still clears the title. A test should check that the title follows crewName updates, becomes null without a view model, and that the back listener is still attached on a full rebind.